Key handling in the settings menu compares the result of mapKey against bare numbers such as 2, 5 and 8, and relies on comments to say which direction each one means. This makes the code hard to read and easy to get wrong. The checks should name the standard game actions LEFT, RIGHT and FIRE, matching the other screens, with unchanged behaviour.

Right now SettingsMenu maps the key through canvas.mapKey and then tests k against 2 for left, 5 for right and 8 for fire. A comment above each branch is the only thing that explains these numbers. They are the MIDP game-action codes that javax.microedition.lcdui.Canvas defines as LEFT, RIGHT and FIRE. The same pattern of bare numbers appears across the other screens: menus, page-turn screens, credits, bestiary, help, trial, title, error and reset dialog. I want them all to use one vocabulary.

I will import Canvas and compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. With the names in place, the comments add nothing, so I drop them. Defining local constants would also work, but it would duplicate what the platform already provides. The values are the same, so the volume stepping and clamping, the vibration toggle, and the fire-only-on-close rule all stay exactly as they are. A test should press left, right and fire on each item and confirm the outcomes match the current ones.